The speed dialog saves the chosen button as a hard-coded number such as "2131362586". Those numbers only match the radio buttons while the generated resource ids stay the same. Once the ids shift, reopening the dialog no longer checks the speed that was saved. The saved value should always follow the button's real id.

When a speed is chosen, SpeedChangeListener sets the playback rate on fragment.chatRepository. It then stores speedForPref under "speed" as a literal numeric string for R.id.x1, R.id.x2 or R.id.x150. The comment says SpeedDialogClickListener reads this back with Integer.parseInt and passes it to check(). That only works while the literals equal the current generated ids, and any change to the resources can break it without warning. I'll build the string from the id itself with String.valueOf(R.id.x1) and so on, so it always parses to the right button. The stored format stays a numeric string, so the reader side needs no change.

Switching the stored value to a name like "x1" would need changes on the reading side. It would also break the values already saved. The sibling listeners, SpeedSelectionListener and QualitySelectionListener, get the same treatment so all three agree. If the ids have already shifted, values saved earlier may still fail to parse to a button; check() with an unknown id probably checks nothing, and that is worth a look. A test should choose each button, reopen the dialog, and assert that the same button is checked.